The pull-to-refresh content imports the shared message-with-icon composable under the local alias EmptyView. Anyone reading the file or searching the codebase for usages of MessageWithIcon misses these call sites, and the alias suggests a separate component that does not exist. The file should refer to the composable by its real name.

Right now `PullRefreshContent` imports `app.home.ui.MessageWithIcon as EmptyView`. Both empty states call `EmptyView`: the news list's empty state and the popular-post failure state, which passes a retry label as a fourth argument. The alias only renames the function locally. It hides the real component from name-based search and can mislead people into thinking there is a dedicated empty-view composable. I'll drop the alias, import `MessageWithIcon` directly, and update both call sites. Their arguments stay the same: the modifier with 120.dp top padding, the drawable, the string resource, and the retry label in the popular case.

I'm not adding a real `EmptyView` wrapper, because that would add indirection with no behaviour behind it. Behaviour shouldn't change, so a compile check plus the existing UI or screenshot coverage of both empty states is enough. Other files may use the same alias pattern and probably need a look, so the naming is consistent across the codebase.